The notifications screen hard-codes its page size as the literal 20 in several places. These are the forward step when loading the next page and the step back when a page load fails. If one of them is changed and another is missed, paging goes out of step with the server. The page size should be defined once and used everywhere.

Right now NotificationsActivity advances mSkip by 20 when the user scrolls to trigger pagination, then calls loadNotifications(mSkip, false). It takes 20 back off mSkip in two failure paths when mIsPaginationCalled is true. One is inside the request's failure callback. The other is in the else-if branch that runs when the request isn't made at all. These three literals must always agree. If the forward step and the rollback differ, a failed page leaves the offset permanently shifted, and later requests skip or repeat items. I'm replacing all three with a single LIMIT value. The request itself probably also sends a page size, and that still needs a look so it uses the same value rather than another 20.

A test should pin down two things. First, one pagination step moves mSkip by exactly LIMIT. Second, a failed pagination restores mSkip to its previous value in both failure branches. A failure on refresh alone should leave mSkip alone. The comment describing offsets of 0, 20, 40 still holds while LIMIT is 20. The same cleanup applies in HomeActivity, where the back-press window of 2000 becomes BACK_PRESS_DELAY.